The response beans carry setters nobody calls and a bank-card "opening bank" field the app never reads. This dead code clutters the models and hides which data the screens actually use. Trim the bank card list model to what is really consumed, matching the other result beans.

In GetBankCardListResult, the outer setData and every setter on DataEntity exist, along with a bankcardAddress field and its getter and setter. As far as I can tell, only the getters for id, number and name and the local isCheck flag are used. The JSON parser probably fills fields directly rather than through setters, so dropping the setters should not affect parsing. That still needs a check of the parser setup. Dropping bankcardAddress means the opening bank from the response is simply ignored. Before deleting it, I need to confirm that no adapter or activity reads getBankcardAddress.

I am keeping isCheck and its accessors, because the list selection depends on them. The same pruning applies to the alipay, notice, cash list and BaseBean models. MyGridView keeps only its two-argument constructor, which is probably all that XML inflation needs. A build plus a parse of a sample bank card list response should confirm that id, number and name still populate.